The evribex URL handler for debit card registration is hard to read and maintain. It extends and implements types with unclear short names like `m_2` and `p`, and its entry point is called `U`. It checks strings, builds analytics maps and returns its result through helpers such as `l_2.a`, `mt.l_2.x`, `mt.h_2.q`, `y_2.v` and `n_2.a`, whose meaning is not obvious. The handler should be expressed with the standard Kotlin runtime and stdlib types and functions, so readers can see what each check does. Its behaviour on success, failure and other URLs must stay exactly the same.

The handler runs for each URL the evribex reports. It hides the progress bar, then looks at the URL. If the URL contains "v1/success" (ignoring case), it does one of two things. When the no-activity-redirect flag is set, it opens the screen named by next_page ("ev", "kios", "voucher" or "lpg") and finishes. Otherwise it sets the tertiary store flag to true, opens either the wallet status screen or the debit card verification screen, and finishes. If the URL contains "v1/failed", it logs "failed-debit-card-red" with the source of fund and the registered id, then finishes. Any other URL is ignored after the progress bar is hidden.

The logic is fine. The problem is that almost nothing in it is named for what it does. The class extends `m_2`, implements `p`, and exposes a method `U`. Null checks go through `l_2.e` and `l_2.f`, equality through `l_2.a`, and the uninitialized-tracker case through `l_2.l`. Substring and equality checks use `mt.l_2.x` and `mt.h_2.q`, the analytics map is built with `y_2.v` over `g_2` pairs, and the return value is `n_2.a`. A reader has to guess each one. I want the class to read as a plain Kotlin two-argument lambda: extend `Lambda`, implement `Function2`, and override `invoke`.

Each helper gets mapped to its standard counterpart by how it is used here:
- `l_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, `l_2.f` becomes `checkNotNullParameter`, `l_2.a` becomes `areEqual`, and `l_2.l` becomes `throwUninitializedPropertyAccessException`.
- `mt.l_2.x` with a true flag is a case-insensitive `StringsKt.contains`.
- `mt.h_2.q` with a true flag is a case-insensitive `StringsKt.equals`.
- The map becomes `MapsKt.mapOf` over `Pair`s, and the return value becomes `Unit.INSTANCE`.

I could also restructure the method into cleaner Kotlin. I'd rather not do that here, because the aim is readability with no change in behaviour. A straight name-for-name replacement keeps the risk low and keeps the control flow easy to compare.

The edge cases sit in that mapping, and I must not mix up contains and equals:
- The wallet test compares the source of fund for equality with "ovo", "gopay" and "branero", ignoring case.
- The credit-card-mode test uses contains on "credit", so any source containing that word turns it on.
- The URL tests are contains, not equals.
- The redirect branch compares next_page with `areEqual`, which is case-sensitive, so an unknown or empty value still just finishes.
- After `throwUninitializedPropertyAccessException("tracker")` there is still a `throw null`. I keep it, because the branch has to end there for the compiler.
- The tertiary store is still set before leaving in the non-redirect path.

The same clean-up applies to the sibling handlers that use the same short names. `BindingResultHandler` becomes a `Function1` with `invoke`. `PaymentStatusResultLambda` and `EditProfileUpdateHandler` need the same treatment. `BindingResultHandler`'s import of `BindingFailedActivity` also moves to the `payment.available.register` package. Anything that calls these handlers by `U` or `D` probably needs a look, so it calls `invoke` through the function interface instead.

A test should cover these cases:
- A success URL in mixed case is still recognised.
- With the redirect flag set, each next_page value starts the right activity, and an unknown value only finishes.
- Without the flag, "GoPay" routes to the wallet status screen with the wallet-type and wallet-id extras.
- A "credit" source sets credit-card-mode to true.
- A failure URL logs the event with both keys and finishes.
- An unrelated URL only hides the progress bar.
- Every path returns `Unit`.